When a media scan runs while the albums screen is open, newly found albums do not show up there until the screen is opened again. The same goes for artists, genres, composers and folders. Lists that are already open should update themselves as soon as the scan files new entries.

Today the provider tells observers about a change only through the URI of the media insert, the MediaColumns content URI. The derived rows go into Albums, Artists, Genres, Composers and Folders as a side effect of filing a song, and that path sends no notice on those tables' URIs. A fragment such as AlbumsFragment watches the album URI, so it never hears that anything changed and keeps its old cursor. I want to note each derived URI at the moment a new row is inserted and hold it in a set. When the media change is announced, I announce the held URIs too. Notifying right at insert time would instead fire once per row in the middle of a scan. The set is guarded because filing probably runs on the handler thread as well as in insert(). I also need a look at the bulk insert and the update path that notify MediaColumns, so that they flush the set the same way.

The test for the home screen runs a scan with the albums screen open. It then checks that AlbumsFragment's adapter holds one item without the screen being opened again. Separately, artists and genres get "unknown" display text, which the albums test now checks.